The scripted start-up run can only drive temperature, level and plug, and after each step it reports only new notifications. Features that rely on the battery's current and charge, on which other apps were recently used, on the home-screen widget, or on the floating bubble drawn over other apps cannot be exercised or seen in a run. I want a step script to set the battery current, put used apps on the phone and place the widget. Each step should then report what changed in notifications, windows over other apps and widget texts, so these features can be checked without a device.

Today `Phone.battery` records the plug state, sends the sticky `ACTION_BATTERY_CHANGED` broadcast with temperature, level and plug, and sends the power broadcast when the plug changes. The `BatteryManager` that Robolectric hands the app has no properties set, so any code that reads current or charge counter gets nothing useful. `notifications()` walks the active notifications, but only when `POST_NOTIFICATIONS` is granted. It stores each text under "tag:id" in `notices` and adds a news line when the text differs. There is no way to report the bubble window or a widget, and no way to install another app with usage history.

For the battery, I set the shadow `BatteryManager` properties on every call. The model is a 4,000 mAh battery. The charge counter is `level * 40_000` µAh, capacity is the level, and current-now and current-average are the same value in µA. I set each one both as int and as long, because I can't be sure which getter the app uses. The current comes from a new optional `ma`. Without it, the default is -500 mA unplugged and +1500 mA plugged, which covers most steps. A real battery service reads the gauge first and broadcasts afterwards. I copy that order with a `gauge` callback that runs between setting the properties and sending the broadcast. The shot uses it to let the app's own polling threads see the new current before the broadcast arrives. I put `ma` before `first`, so any caller that passes `first` by position would break. I still need to check that callers pass it by name.

`usage(pkg, minutes)` makes a real-looking other app. It installs a `PackageInfo` with a label taken from the last package segment. It gives that app a main activity with a MAIN/LAUNCHER filter, so a launcher-style query finds it. It then adds a `UsageStats` entry at `INTERVAL_BEST` that ends one second before `System.currentTimeMillis()`. The shot drives the phone's clock and instruments the app's packages, so "before now" matches what the app sees.

`widget()` does what a launcher does. It finds the app's `ACTION_APPWIDGET_UPDATE` receiver through `queryBroadcastReceivers`, limited to the app's package, and takes the first one. It binds the next id, counting up from 1, with the shadow `AppWidgetManager`, then sends the update broadcast with that id so the provider fills in its views. `windows()` pulls views from `ShadowWindowManagerImpl` and keeps only those whose type is at least `FIRST_SYSTEM_WINDOW`. That keeps overlays like the bubble and drops the app's own activity and dialog windows, which the shots already draw.

I replace `notifications()` with `outside()` and move the comparison into a shared `changed(kind, key, texts)`. The notification check keeps its permission guard. Windows and widgets are keyed "window" and "widget", which can't collide with the "tag:id" notification keys since those contain a colon. One edge needs care. Before any window or widget exists, their text is empty, and a plain `put(...) != text` would treat null as a change and print an empty "window:" line on the first step. Treating a missing entry as "" prevents that. It also means an overlay that disappears gets reported, since its text goes from something to empty. Every caller of `notifications()` in the shot has to switch to `outside()`.

To test this, a step script that sets the battery with a given mA should show the app reacting to that current. A `usage:` step should make the package show up wherever the app lists used apps. A `widget` step should print a "widget:" line with the provider's texts. When the bubble is on, a "window:" line should appear only when its text changes. Steps that change none of these should print no empty lines.